Across the launcher's UI code, view gravity is set with bare integers like 17, 16 and 1. Readers have to remember what each means, and some places carry comments to explain the number. Every gravity call should state its intent by name, with no change to layout behaviour.

In PhotoAdapter, the card `RelativeLayout` built for each photo calls `setGravity(17)`. That value is `Gravity.CENTER`, horizontal and vertical centering combined, so I will replace it with the named constant and import `android.view.Gravity`. The resulting int is identical, so the rendered card should not move. The same pattern appears in other adapters and screens. There, 16 becomes `CENTER_VERTICAL` and 1 becomes `CENTER_HORIZONTAL`. Those files need the import too wherever it is missing.

I am keeping the scope to gravity values only. Nearby raw ints such as `addRule(15)`, `setOrientation(0)` and layout params of -1/-2 are tempting to clean up in the same pass. I leave them for now, so that each substitution stays a clear one-to-one equivalence that is easy to review. Comments that exist only to explain "17 is Gravity.CENTER" probably deserve a second look afterwards. No behavioural test applies. A compile check plus a visual check that the photo cards still centre their content is enough.